The discount access type for mobile discount requests is hard-coded as the bare number 82 in several places: request field defaults and the calls that apply or remove discount codes. The value should be defined once under a meaningful name so it stays consistent and readable.

Right now FormW2UpdatePaystubCartDiscountDetailsRequest starts DiscountAccessType at the literal 82, and its doc comment says 82 too. DiscountCodeRequest does the same. The Kotlin callers also pass 82 explicitly: the preview fragment, the apply-discount dialog and both order-summary bottom sheets. Nothing in the code says what 82 means, and every copy has to be kept in step by hand. I'll add a named constant, MOBILE_DISCOUNT_ACCESS, to ProjectEnums and point every use at it. That includes the field initializers and the doc comments that quote the number.

The field stays a primitive int, and the value has to remain 82. The server probably expects exactly that number, so this is purely a naming change with no change in behavior. I considered dropping the explicit setter calls and relying on the default. I'm keeping them, because removing them would mix a behavior change into a rename. Each Java file and each Kotlin caller needs the ProjectEnums import. A test only needs to check that a freshly built request still serializes DiscountAccessType as 82.